The VPN service still builds its status notification with a home-made builder and still uses older helper, preference, callback and server classes. Most of the app now uses newer settings, server/location and listener types, so the service no longer fits with the code around it. Please bring the service onto the same types and the standard AndroidX notification APIs, with no visible change to the ongoing, one-alert notification or its disconnect action. Code outside the service also needs a simple way to keep a socket's traffic out of the tunnel without holding a reference to the service.

Right now `showNotification` creates a `NotificationBuilder` and sets fields on it and on the raw `Notification` it holds. It sets `contentTitle` and `contentText` through `limitCharSequenceLength`, raises flags 8 and 2, assigns `icon`, `when` and `tickerText`, and puts a `NotificationAction` into `builder.actions`. `hideNotification` calls `ServiceHelper.stopForeground` in its finally block. The rest of the class uses `AppPrefs`, `IServiceCallback`, `ServerConfig` and `ServerLocation`. The surrounding code now uses `AppSettings`, `ServiceTypeChangeListener`, `app.items.Server`, `app.items.Location` and `app.prefs.PrefHelper`, so the service is the piece that has fallen out of step.

For the notification I'll switch to `NotificationCompat.Builder` and not keep the custom builder going. Flags 8 and 2 are the only-alert-once and ongoing flags, so they become `setOnlyAlertOnce(true)` and `setOngoing(true)`, which makes the intent readable. As far as I know, the compat setters already cap title, text and ticker length, so the explicit length limiting can go. The icon becomes `setSmallIcon`, the action becomes `addAction`, and the ticker becomes `setTicker`. Two behaviours have to stay: a `time` of 0 leaves the builder's default timestamp, and a null or empty `event` sets no ticker. In `hideNotification` I'll use `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`. I still need to confirm that the old helper also removed the notification and did not just detach it.

The other work is renaming types. Broadcast loops cast to `ServiceTypeChangeListener` and keep calling `onEstablishSlow` and `onServerSelected`. `selectRandomServer` iterates `Server` and writes the choice through `AppSettings.saveString` and `AppSettings.selectedServerId`. `joinNonEmptyStrings` takes `List<Location>`. The disabled check is the one real change in meaning. The new `Server` has no `disabledReason`, and the field that plays that role looks like `firstFeatureMark`. I need to check that a non-null value there still means the server must be skipped. If it doesn't, random selection could silently pick servers that the old code excluded.

For socket protection, I'll add a static method on the service that calls `protect(fd)` on the live instance and returns false when there is none. This stops callers from reaching for a service reference or binder themselves. It depends on the static `currentInstance` being set when the service starts and cleared when it is destroyed, so I need to look at that lifecycle. A caller that gets false has to understand the socket is unprotected and not assume it worked.

Other files in the same move have to agree with this one. The binder and connection manager, the fragments that read `AppSettings.selectedServerId`, and every implementer of the new listener interface need to match. The old `unnamed` notification, helper and prefs classes should only be deleted once nothing else imports them, which needs a search.

Tests should pin the following. The built notification has the ongoing and only-alert-once flags, the app title, the state text as content, exactly one disconnect action aimed back at the service, and `when` set only when `time` is non-zero. The socket method returns false when no instance exists. `selectRandomServer` skips null servers, servers with null locations, the current id, any status other than "ok", and servers with a non-null `firstFeatureMark`, and it appends the chosen id to the caller's list. `joinNonEmptyStrings` still gives "" for a null or empty list and skips null items.